TrackerFactory declares what it supplies with an unclear type, e.i.a, so readers can't tell from the factory what AppModule.provideDownloadManager hands out. It should name the resource-helper type plainly, keeping behaviour the same, so the wiring reads and type-checks clearly.

Today TrackerFactory implements Factory<e.i.a>. Its get() pulls a Context from contextProvider and passes it to the static provide. That method calls module.provideDownloadManager(context) and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. The only problem is the name e.i.a, which tells a reader nothing. Similar factories such as MapDatabaseHelperFactory and NavigatorFactory are being moved to descriptive types in the same way.

I'll change the type parameter and the return types of get() and provide to app.resources.ResourceHelper. I'll leave the null check, the create method and the calling flow as they are. The factory's name and the module method's name don't match what is supplied, but renaming them would ripple much further, so I won't. The return type of AppModule.provideDownloadManager, and any injection sites that expect e.i.a, still need a look so they line up. A test should check that get() returns exactly the module's instance and that a null still throws.